When an APK download in MainActivityJslh finishes or fails, the progress dialog is only hidden, not closed, so it stays attached to the activity. When a download fails, the log keeps only the exception message, which may be null, and the stack trace is lost. Close the dialog properly and log failures in full.

In the handler, both the 10001 (download complete) and 10002 (download failed) cases call progressDialog.hide(). That makes the dialog invisible, but it stays attached to the window. If the activity finishes, for example when openAPK launches the installer and the user leaves, a dialog that was hidden but never dismissed can leak its window. Calling dismiss() releases it. Re-showing a dismissed dialog is probably fine if the download code calls show() again, but I still need to check how progressDialog gets set up for a second download.

In onDownloadFailed, Log.e("wudx", e.getMessage()) can receive a null message. Log.e then fails on a null message, and that happens inside the failure path itself, so the failure handling breaks. Using the three-argument overload with a fixed message and the Throwable avoids this and also records the stack trace. A test should check that a failed download with a message-less exception still reaches the 10002 case, and that the dialog is no longer showing after either outcome.